The music item row binding no longer lines up with the rest of the project. It still refers to views by names such as coverImage, badgeImage, playImage, overlay, shadow, subtitleText and timeText, and it reads name and count from the item's view model. The layout's views and the view model's properties now use different names, so the row either fails to build or binds to the wrong things. I want the binding to target the current views and the current view model properties, while keeping the same behaviour for images, visibility, text colours and the label text.

Right now the binding constructor pulls views out of the bindings array and clears their tags. It uses field names such as coverImage, badgeImage, playImage, overlay and shadow for the images and overlays, and titleText, subtitleText and timeText for the text. In executeBindings it reads viewModel.name into a local, from which nameString0 is derived and set on the time text. It reads viewModel.count and registers it as observable slot 1. Later it loads cover1, cover2 and cover3 into three image views and toggles four views' visibility with viewModelShowBadge and viewModelShowBadge2. It also resolves three colour resources against the text views.

The problem is the names. The view fields this class assigns are probably declared on SearchBroadcastBinding, and those now appear as mask, audioIcon, media, bottom, top, infoText and durationText. The view model seems to expose totalSetLabel and coverCount in place of name and count. I should confirm both in the superclass and the view model before relying on this. The logic itself is fine. Only the identifiers it touches are stale.

The fix is a straight rename that keeps positions the same. coverImage becomes mask, which gets cover1. badgeImage becomes audioIcon, which gets cover2 and the first badge flag. playImage becomes media, which gets cover3 and the second flag. overlay becomes bottom and shadow becomes top, with the same flags as before. subtitleText becomes infoText and timeText becomes durationText. The getColorFromResource calls should resolve against the renamed views, since each colour belongs to the view it is applied to. I could instead rename the view model and layout back to the old names. But the rest of the project has already moved on, so the binding should follow it.

I will not touch the dirty-flag masks (0x134, 0x112, 0x154, 0x194, 0x118, 0x111, 0x110). Which flag gates which view does not change, and rewriting the masks would risk wrong or missed rebinds. updateRegistration(1, count) also stays. Only the object it observes comes from coverCount now, so listener tracking still follows whatever field the current item holds, and null items still drop the registration. The local names subtitleTextColor, timeTextColor, name, count and nameString0 can stay. They are internal and renaming them adds churn for no gain. The "read viewModel.name" and "read viewModel.count" comments will become slightly stale. That is cosmetic, but worth tidying if I'm in there.

I also need to check that totalSetLabel and coverCount have the same observable types that name and count had. If the types differ, the unwrapping into nameString0 and the later uses of count would break or behave differently. The tag-clearing on rootLayout and titleText is untouched, as is setRootTag. The order of bindings indices must still match the layout, but that mapping lives elsewhere and probably already follows the renamed ids.

For testing, I would bind a view model with distinct cover1, cover2 and cover3 URLs. I would check that mask, audioIcon and media each load their own URL with the shared placeholder. I would flip the two badge flags and check that audioIcon and bottom follow the first, and media and top follow the second. I would change totalSetLabel and check that durationText updates through the observable callback. I would also check that changing coverCount triggers a rebind through slot 1, that a null view model binds without crashing, and that the text colours land on titleText, infoText and durationText.